The short video section has three problems. When it is created from a layout file, it never gets its context or presenter, so loading data fails. Rows that finish loading stay blank until every row has reported back. If the last reply to arrive is an error, nothing is ever shown. With only a header or only a footer set, the list also gives the wrong view type to the first or last position. Rows should appear as soon as their data arrives, and header and footer placement should follow whichever of the two is actually set.

Only the single-argument constructor of ShortVideoView assigns `context` and creates the ShortVideoPresenterImpl. The two constructors that take an AttributeSet just call `initView()`. A view inflated from XML therefore reaches `initData` and `loadRow` with a null presenter. I'll make all three constructors set `context` and build the presenter before `initView()`, so the order matches the one-argument path.

In `onGetRowShortVideoData` the reply is recorded in `rowLoadState` and `rowData`, and the adapter is refreshed only when `rowLoadState.size() == rowCount`, via `notifyDataSetChanged`. Errors also go into `rowLoadState`. So if an error is the reply that completes the count, the method never refreshes, and rows that succeeded earlier stay empty. Even when everything succeeds, nothing appears until the slowest row returns. I'll refresh each row as its success arrives with `notifyItemChanged` and stop relying on the count. I prefer this over calling `notifyDataSetChanged` on every success. The bind path calls `loadRow` for any row whose `rowData` is still null, so rebinding everything would probably re-request every pending row each time one answers. I'll also guard against a null `adapter`, since a reply could come before the adapter exists.

The target position has to account for the header. That is `row + 1` when `headerView` is set and `row` otherwise. I still need to check that `getRowIndex` uses the same offset rule. Its doc describes row index as position minus one, and if it subtracts one unconditionally, a footer-only list will be off by one. `getItemViewType` has a related fault. Once either view exists, it returns type 0 for position 0 and type 2 for the last position, so a footer-only list shows its first row as a header and a header-only list shows its last row as a footer. I'll test each end against its own view: position 0 is a header only when `headerView` is non-null, and the last position is a footer only when `footerView` is non-null. I'll also update the comments on the callback, the position doc and the bind path so they describe per-row refreshes and independent header and footer handling.

Tests should cover these cases:
- Inflating through the AttributeSet constructors gives a working presenter.
- A success refreshes exactly its own position, with and without a header.
- A run where the final reply is an error still shows the rows that succeeded.
- View types are correct for header-only, footer-only, both, and neither.